When raw data is computed for several bands at once, each band's area and raw volumes (with and without background) leave out the band's first and last row, so the totals come out too low. All rows the band spans should count, top and bottom included.

Right now the per-band loop in ComputeMultipleBandRawDataCommand runs row from yTop + 1 while row < yTop + height - 1. So for every band it skips the top and bottom row, and a band with a height of 2 or less adds up nothing. Area, rawVolume and rawVolumeWithoutBG are all summed in that one loop. Each is weighted by laneFigure.getLaneWidthAt at the row offset from the lane polygon's first point, so all three lose the same edge rows. I make the loop go from yTop up to, but not including, yTop + height, which covers exactly the band's height in rows. That keeps the three sums consistent, and I don't need to add the edge rows back as special cases.

Including the edges means row can now be yTop or yTop + height - 1. I need to check that columnAverages and corrected are sized to cover those indices, probably the lane's full height. I also need to check whether the single-band raw-data computation does the same exclusion, since the two should agree. A test should use a band of known height over a lane of constant width. It should check that the area equals width × height and that the volumes include the values of the top and bottom rows.